The filter value list screen is wired to in-house search wrappers and a project base fragment, not to what the rest of the filter and report-parameter screens are moving to. Its query and open/close callbacks use names like onQueryTextChanged, which the lapism SearchView listener interfaces don't provide. The screen should take search input through the lapism SearchView's own listener interfaces and get its dependencies as a standard Dagger Android fragment, like its sibling screens. The typed-text filtering and the open/close header behaviour should work exactly as before.

FilterValueListFragment extends BaseFragment. In setupSearch it hands the toolbar's searchView an anonymous app.search.SearchQueryListener, which implements onQueryTextSubmit (always returns true) and onQueryTextChanged (forwards the text to setSearchText). It also hands over an app.search.SearchOpenCloseListener whose onOpen and onClose adjust how the adapter treats the header's checked state. The container fragment and ParamListFragment are moving onto com.lapism.searchview.Search's OnQueryTextListener and OnOpenCloseListener, and ReferenceListFragment and ParamSearchListFragment are moving onto its OnQueryTextListener. FilterListFragment is also switching from BaseFragment to DaggerFragment. This fragment needs to match so the app.search wrappers can probably be retired.

The fix is to import Search.OnOpenCloseListener and Search.OnQueryTextListener directly and instantiate those. Because lapism's text callback is onQueryTextChange, the overridden method has to be renamed or it won't compile. onQueryTextSubmit keeps its name and behaviour, and the open/close bodies stay as they are. For the base class I'm following the sibling filter fragments and using DaggerFragment. Anything BaseFragment contributed still needs a look to confirm this fragment doesn't rely on it, for example for injection of the viewModelFactory and provider fields. setLogoIcon with the tinted back arrow stays untouched, though I should confirm it exists on the lapism view too.

A test should type into the search view and check that the adapter receives the filtered text. It should also open and close search and confirm the header's checked-state handling still switches, and confirm that submitting is consumed without side effects. Injection should populate the fragment's dependencies under DaggerFragment.